Region, Event and Event_Team_Score each carry their own private copy of the same XML attribute-escaping routine, and the copies already differ in how they treat null. I want a single shared escaping behaviour so attribute output stays consistent and future fixes happen in one place.

Region.escapeXml, Event.escapeEventAttr and Event_Team_Score.escapeXml all map the same five characters (&, <, >, " and ') to entities and pass everything else through. Only Region's copy returns null for null. The other two would throw on null, but their callers in Event and Event_Team_Score check for null before calling, so that never happens. Region, by contrast, appends the result for name directly. With a null name the StringBuffer gets a null String, which it writes as the text "null", and that has to keep working.

I'll put one public static escapeXml in Utils, using Region's null-tolerant form, since it is a superset of the others. Then I'll point all three callers at it and delete the private copies. An inheritable helper on Node would also work, but Utils is already where shared formatting helpers live. A test should check each of the five entities, that plain text comes back unchanged, that null gives null, and that Region's output is the same as before.